Layout code in this class, ComposableContentLambda, builds the row's measure policy through local helpers (RowLayouts.measurePolicy, Arrangements.START, a RowPolicy type) instead of the standard Compose foundation layout API. Sibling screens are being moved to the real androidx calls. This row should match them so all row layouts resolve consistently.

Right now the clickable, full-width row in ComposableContentLambda gets its policy from RowLayouts.measurePolicy with Arrangements.START and the JobKey.CENTER_VERTICALLY alignment, passing flag 54, and holds it as a RowPolicy. The same migration in AddressBarContent, AddressPromptLambda and ComposeLambda3 replaces these wrappers with RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getStart() and the MeasurePolicy type. I want this file to follow that pattern so nothing depends on the ad-hoc layer. I'll import Arrangement, RowKt and MeasurePolicy, type the local as MeasurePolicy and keep the flag value 54 unchanged.

I'm leaving the alignment source alone for now. JobKey.CENTER_VERTICALLY is an odd name, and whether it really is Alignment.Vertical still needs a look. The other files switched to Alignment.Companion.getCenterVertically(), so this is a candidate for a follow-up. A test should confirm the row still starts at the leading edge with its children centered vertically, and that it still recomposes as before.